The discover fragments no longer build against the reworked analytics-names holder and the discover-link model. Screen names are now read as properties, the category check is now a method, and the link id may be null. Both fragments need to match, keeping behaviour and analytics screen names unchanged.

In DiscoverLinkFragment, sendScreenDetailsToFirebaseAnalytics picks a resident or staff screen name through the getters getResidentDiscoverDetailFragment() and getStaffDiscoverDetailFragment() on analyticsNames, then appends the item name in parentheses. handleDiscoverLinkClick reads isDiscoverCategory as a property to decide whether a row opens the category detail screen. The analytics holder probably now exposes these names as Kotlin properties, and DiscoverLinkResult declares isDiscoverCategory as a function. The old call forms no longer resolve, so I switch to property access for the two screen names and call isDiscoverCategory().

The resident/staff branching, the " (name)" suffix and the rule that category rows ignore linkType all stay as they are. HomeDiscoverLinkFragment needs the same category-check change. Its redirectOnDiscoverCategoryDetailsScreen has to accept String? because discover.id is now nullable. I still need to check how this fragment's redirect helper handles a null id when it builds the bundle. A test should confirm that category rows still open the category screen and that the screen-view name is built exactly as before.